Older screens reference application-level state that the application class does not provide. This covers third-party login platforms for account binding and registration, plus a few shared flags for VIP video viewing, the camera and list screens. As a result they cannot compile or share that state. The application needs to hold it again so those screens work.

Right now KYApplication keeps only things like unreadCount and mIsShouldCheckForm. The older screens expect it to hold more than that. A third-party login that has no bound account needs the ShareSDK Platform it came from, kept where the binding screen and the open-login request parameters can read it. The registration screen needs the platform that was authorised. The course video screen sets a flag when the user's VIP level is above 0, and its answer tab reads that flag. The answer tab also records when it opens the camera, and some list screens read flags about IM readiness and request interception. I'll add two instance Platform fields, reached through getApplication(), and four static booleans, since the screens presumably touch those statically. I'll keep this plain state rather than build a new store, so the callers stay as they are.

The booleans default to false and the platforms to null, so readers must tolerate those defaults. Elsewhere, UserCenterActivity should call setStatusBarTint on MainActivity instead of setMenuEnabled. A test should check that a platform set during login is what binding reads, and that the answer tab sees the VIP flag.